In the sale bill flow, a user who has picked products can open the list of selected products and tap a row to change the quantity. That path has no test coverage, so an edited count could be lost on the way back through the picker and nobody would notice. Cover it, and make sure the final product map carries the edited count.

The existing test selects a product in the picker, checks that selectedMap holds count "4" and price "2.5", then presses select_product_done and checks the returned productMap has one entry. It never opens the selected-products list, so the round trip picker → SaleBillProductSelListActivity → picker is untested. I'll extend the same test instead of writing a new one, because the setup already leaves the picker in the state I need.

The test will tap select_product_total_txv, pick up the started-for-result intent, and build SaleBillProductSelListActivity from it. Then it taps row 0 of selected_products_lv, sets "6" in dialog_count_edt, confirms with positive, and presses select_product_confirm. I hand the list's result back to the picker with receiveResult using RESULT_OK. I'm assuming, but still need to check, that this result alone makes the picker finish with its own productMap, without pressing done. The assertions: the map still has one entry, and that entry's count is "6", not "4". That pins down that the edit is carried back and not dropped or duplicated.